Several WeChat payment tests each carry their own copy of the same scaffolding. One piece waits until the app hands a pay request to WeChat and reads out the prepay id. The other builds WeChat's pay answer intent from an error code and a prepay id. RechargeActivityTest and MatchDetailActivityTest each define that answer helper privately, and WebActivityTest builds the answer by hand. The duplication makes these tests noisy and means a change to how WeChat is faked has to be made in several places. The wanted outcome is one shared way for payment tests to do both steps, with each test keeping the same checks.

Right now the recharge test clicks the wechat_pay button, then runs waitFor with an anonymous Callable. The Callable pulls nextStarted() and reads the "_wxapi_payreq_prepayid" extra into a one-element array until it is non-null, and the test asserts it equals "wx" plus the last order. It then launches WXPayEntryActivity with a private weChatAnswer(int, String) that builds a PayResp and hands it to the base class's weChatAnswer(PayResp). MatchDetailActivityTest has the identical wait and the identical private helper. WebActivityTest waits with a slightly different predicate and builds its PayResp inline.

I'll lift both pieces into AppTest as protected static methods. waitForWeChatPay returns the prepay id, and weChatAnswer(int, String) sits beside the existing weChatAnswer(PayResp), so the PayResp import goes there. The alternative is to make one test's helpers public and call them from the others, which is what I'm doing for the player show row/text helpers. But payment is a cross-cutting concern every WeChat test uses, so the base class is the natural home. Once these are removed, the recharge test no longer needs the PayResp import. Callable and Intent probably stay in use elsewhere in the file, which still needs a check.

One edge to respect: the web test previously waited specifically for "wx-o2". The shared helper returns the first non-null prepay id, so that test should assert equality on the returned value rather than lose the check. Its hand-built PayResp left errCode at its default, and it now passes 0 explicitly. I'm assuming the default is 0 (success), so behaviour is unchanged. The tests themselves are the spec: recharge still asserts the prepay id matches the order, the broadcast reports STATUS_SUCCESS, and the pay_success toast appears.